Updating a Motorcheck profile has two problems. The day of birth loses its first character, so a date like "15/03/1990" is read with day "5". And an unexpected or failed server response crashes the app inside the request callback. Users need the correct day sent, and bad responses should surface as an ordinary "error" result instead of a crash.

The date of birth is split on "/" and the day is taken as `dobParts[0].substring(1)`. That seems written to strip a leading zero, but it drops the first character of any day, which breaks two-digit days like "15" or "21". I'll use `dobParts[0]` as it is. I still need to check whether the value built later from `dobDay` expects a zero-padded or unpadded day. If the backend wants no padding, trimming only a leading "0" would be the correct fix instead.

In the Fuel callback, `result.get()` throws when the request fails, and `JSONObject` and `getString("status")` throw on a non-JSON body or a missing key. Any of these crashes the callback. I'll wrap all three in one try and fall back to an empty status. The existing `status != "valid"` check then calls `completion("error")`. The alternative is to switch on `result` success and failure, but that still leaves JSON parsing unguarded. Tests should cover a network failure, a malformed body, a missing "status", and a day like "15" passing through unchanged.